Tapping the title text on a podcast card in the priority layout sometimes does nothing, and we cannot tell why. Any exception thrown while opening the podcast is silently discarded. The failure should be recorded in the log so it can be diagnosed, while the tap keeps failing quietly for the user.

In LayoutPriorityRecyclerAdapter, the click listener on bigViewHolder.bImageText builds the same extras as the image tap and starts the activity, followed by mActivity.overridePendingTransition(0,0). All of this sits inside a try whose catch (Exception ex) block is empty, so any failure is thrown away and leaves no trace. The comment above the listener also says the exception is swallowed.

I'll leave the try/catch and the do-nothing behaviour in place, since making the text tap propagate like the image tap would change what users see. I'll only add a Log.e call with the tag "LayoutPriorityAdapter", a short message and the exception, so the stack trace reaches logcat. I'll also reword the comment to say the exception is logged. This probably needs an android.util.Log import here. LayoutRecentlyAdapter has the same empty catch and should get the same treatment. A test should check that a failing start logs an error with the exception and does not crash.